Several fragments, including the About screen, keep their ButterKnife bindings until the fragment itself is destroyed. When only the view is torn down, the dead view hierarchy stays referenced and leaks. Bindings should be released together with the fragment's view.

Right now AboutFragment binds with ButterKnife in onCreateView, keeps the unbinder, and calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on. Until onDestroy, the bound fields keep pointing at a view that no longer exists. The fix is to override onDestroyView instead, call super.onDestroyView(), and unbind there, so the binding lifetime matches the view created in onCreateView. The comments in onCreateView and in the lifecycle method need updating to say this.

The same pattern exists in ProfileFragment, FavouritesFragment and TrainsFragment, so they get the same move. Because unbind nulls the bound fields, any asynchronous callback that arrives after the view is gone can now see null. TrainsFragment's database callback must check materialListView before refreshing, and I should probably check other async callbacks the same way. A test should take the fragment through a view destroy-and-recreate and check that the bindings are released and rebound without a crash.